Each test helper that launches the player deals with the clock ticker on its own. Its hidden clock format reloads the channel list every second and replaces the list a test hands the app. The Lineup helper waits in a sleep loop for that reload and then cancels the ticker, and each helper keeps its own copy of a main-looper idle. I want launching to keep the ticker from starting for every test, so tests get the list they set up without racing a reload. I also want a single shared idle.

Right now Lineup.start clears PlayerActivity.speedTicker and calls Launch.start. It then polls up to 200 times, sleeping 25 ms and idling each time, until PlayerActivity.channelList changes from the first list. That change is the ticker's first run reloading the list. After that it removes the ticker's callbacks from activity.handler. Screens does the same job differently: it sets a SpeedTicker(null) before Launch.start and clears it afterwards. The fix belongs in Launch.start itself. There it sets a SpeedTicker(null) before building the activity and nulls it once the list has loaded, and it gets the shared idle.

Lineup still has to stop its own reloadChannels from starting a ticker. So it sets PlayerActivity.speedTicker to a SpeedTicker for the activity that is held but not running, and it drops the polling and the removeCallbacks. Its idle goes away, so the callers that import Lineup.idle statically need to import Launch.idle instead. PluginsTest and WebUploadTest switch from PlayersTest.launch to Launch.start. A test should pin down that after Lineup.start the list still holds the groups it built and the chosen channel plays.